The block classes for the cooker, washing machine, clock and bathroom cupboard spill their contents when removed, and they set their facing when placed. That code uses meaningless local names such as f, f1, f2, f3, j1, k1, i1 and l. A reader cannot tell which value is a spawn offset, which is a chunk size, which is the motion spread and which is the facing. I want these locals to have descriptive names across the furniture blocks. Behaviour must stay exactly the same: drop positions, chunk sizes, motion and stored facing must not change.

In the cooker's removal code, each non-null slot picks three floats in the range 0.1 to 0.9 and uses them as the spawn point inside the block. The names are f, f1 and f2. The loop index is j1. Inside the while loop, k1 is a chunk size of nextInt(21) + 10, capped at the remaining count and subtracted from the stack in place. f3 is the 0.05 Gaussian spread applied to all three motion axes, with 0.2 added upward on Y. In postPlace, l holds the yaw rounded to a quarter turn and masked with & 3. Nothing here is broken. The only problem is that the names carry no meaning, which matters because the comments are now the only thing explaining the numbers.

My plan is a pure rename. The loop index becomes slot, the offsets become offsetX, offsetY and offsetZ, the chunk size becomes dropCount, the spread becomes spread, and the yaw bucket becomes facing. I'm keeping the arithmetic, the order of random calls, the tag cloning and the l % 4 (now facing % 4) exactly as they are. The % 4 is redundant after & 3, but removing it is a separate decision. Leaving it keeps this change easy to review as behaviour-neutral. I also won't pull the spill loop into a shared helper, even though the washing machine, clock and cupboard repeat it almost word for word. That refactor would touch how each class reaches its random source, some through this.random and some through a bare random, and it deserves its own review.

Edge cases only matter in the sense that the rename must not alter them. Empty slots still continue past. A stack already at zero drops nothing because the while condition fails. The washing machine uses a do loop with an explicit count check, and that should keep its shape. Negative yaw still folds into 0 to 3 through the mask. I need to make sure no new name shadows a field. For example, the classes may have a field called facing or spread; that probably isn't the case, but I'll check each class.

The same renames go into the washing machine, clock middle and bathroom cupboard blocks so the furniture classes read alike. The clock keeps its separate facing %= 4 line, and the washing machine keeps its entityplayer parameter name. Other furniture blocks likely share this pattern, so I'll search the project for the remaining f1/f2/f3 spill loops and give them the same treatment.

For testing, the goal is to pin down unchanged behaviour. With a seeded Random, a slot holding 40 items should produce the same sequence of chunk sizes, spawn offsets and motion values before and after the change. The slot's stack should end at count 0. Each dropped stack with a tag should carry its own clone. postPlace should store 0 for yaw 0 and 350, 1 for yaw 90, and 3 for yaw -90.